When a ContentInfo wraps signed data, the signer-info type mapper is currently installed through a setter on the signed-data object. SignedData's API now registers signer-info handling through an add-style method. ContentInfo has to follow that API so decoding of signed content keeps working.

In ContentInfo, two branches build a SignedData when the content-type OID matches signed data. Each falls back to a fresh SignerInfoTypeMapper when no typeMapper is supplied, then calls signedData.setTypeMapper(typeMapper) and stores the object as value. Other branches handle cases such as ContentTypes.ENCRYPTED_DATA, and any unlisted OID aborts decoding. The SignedData side is probably moving from a single replaceable mapper to an addSignerInfo method that takes the mapper. So both call sites here need to switch to that name, or this class stops compiling against the new SignedData. The null fallback stays as it is.

The two branches are near-duplicates with different indentation. I keep the edit minimal and leave any merge for later. Whether addSignerInfo can be called more than once, and whether it accumulates, still needs a look in SignedData. A test should decode a signed-data ContentInfo both with and without a caller-supplied mapper and confirm the signer infos come back typed correctly.